The two paths that open the track info dialog, after a metadata lookup finishes and when only title and description are shown, lean on activity helpers for resetting and preparing the dialog. These helpers are being dropped. Both paths should still clear the pending lookup and open the dialog scrolled to the top with current fields.

Today `TrackInfoLoadCallback.onTrackInfo` calls `owner.resetTrackInfoState()`. It fills the title, artist, album, year, shoutcast and description fields, then calls `updateTrackInfoViews()`. It sets `showingTrackInfo` and only then calls `prepareTrackInfoDisplay()`. `TrackInfoShowRunnable` calls the same helpers, but runs the prepare step before the fields are set. I plan to write the effect directly in both: set `infoTask` and `pendingItem` to null, and set `trackInfoScrollY` to 0. I'll keep the existing order in each class and note that difference in the comments.

I'd rather the callbacks write these few fields themselves than keep a thin helper layer on the activity. Dropping `updateTrackInfoViews()` is only right if `showDialog(2)` fills the views from the fields when the dialog is prepared. That still needs a look. A test should check several things after `onTrackInfo`. Dialog 3 is removed and dialog 2 is shown. `infoTask` and `pendingItem` are null and the scroll position is 0. `showingTrackInfo` is true and shoutcast is empty. A null result leaves artist, album and year cleared rather than stale.